The activities are full of needless noise: `super.getIntent()` where a plain call works, redundant casts of `this` to a listener interface, raw magic numbers for menu ids and orientations, and typos such as `isConnecetd`. This makes the screens harder to read and maintain. Clean them up without changing any behaviour.

In NewsActivity's onCreate, the "url" and "title" extras are read through `super.getIntent().getExtras()`. The activity does not override getIntent, so the `super.` prefix only adds noise. In onResume, the activity casts `NewsActivity.this` to `MyReceiver.ConnectivityReceiverListener` before passing it to setConnectivityListener. The class already implements that interface, so the cast does nothing and `this` can be passed directly. The local `isConnecetd` is misspelled. I'll rename it to `isConnected`, which matches the parameter name of networkChanged.

Behaviour must not change. The extras are still dereferenced without null checks, and onResume still applies the current connectivity state straight away. The same cleanup applies to the sibling activities, ImageZoomActivity, ExpressWebViewActivity, TutionActivity and TutionInformationActivity, where I'll also replace literals like 16908332 and 1 with `android.R.id.home` and the named constants. No new tests are needed. The existing behaviour should still hold: the activity opens with the expected title and reacts to connectivity changes after resume.